The start button on a game's detail page (the queue panel's button) joins the game even when the user is signed out. The game grid's start already sends a signed-out user to sign-in first, but the detail page's start goes straight to the game service's join. Signed out, pressing start on the detail page should open the sign-in and join nothing. Signed in, it should keep starting the game as it does today.

Today `GameStyleButton.startGame` converts the room's `gameInfo` into a game entry, falling back to the room's game id and name when the converted id is 0. It then logs, calls `DeepRouter.prepareJoinGame`, and calls `GameService.joinGame`. It never checks who the user is, so a signed-out user gets a join request sent. The game grid's start probably runs through `ConditionChecker`. I plan to reuse that checker rather than read the user session here, so both entry points share one gate and both open the same sign-in page.

The whole body goes inside `ConditionChecker.getInstance().check(...)`, with `BaseApp.gStack.topActivity` as the context. In the callback I act only when the state equals 1, which I take to be the "may go on" state. For any other state I return and leave the checker to open sign-in. I keep the entry building inside the callback so nothing is built when the user is refused. The top activity should be the detail host while the button is being clicked. What the checker does with a null activity still needs a look.

The existing tests that click start now need a signed-in user. In `GameStartTest`, `GamepadKeysTest` and `GameDetailServerTest` I set the session user id to a non-zero value before the click and reset it to 0 in teardown. A new test, `GameDetailStartSignInTest`, should open the detail from home while signed out and click start. It should check that the next started activity is `PhoneRegisterActivity` and that no `game.JoinGame` request reaches the server.